The quantity stepper has two problems. First, if the text field holds something that isn't a valid number, such as a lone "-", ".", or other junk, then tapping minus or plus, or reading the current value, crashes the app with a number-format exception. Second, tapping minus when the value is at or below the configured minimum jumps the value to 0 instead of keeping it at the minimum. That breaks any screen whose minimum is not zero.

The stepper should never crash on bad input. It should treat unparseable text as 0. Decrementing should stop at `min`, never going below it and never snapping to 0.

Right now NumberView has a `number` property whose getter returns 0.0 for blank text and otherwise calls `toString().toDouble()` on the edit text. There are three constructors, and each one wires up `sub_btn` and an add button with the same logic. Each handler parses the text itself with `toDouble()`. The subtract handler computes `if(cureent>min) cureent-1 else 0.0`. The add handler only sets the text when `cureent+1` is still `<= max`.

There are two faults. `toDouble()` throws on anything that isn't a well-formed number, and a user can easily leave the field in that state while typing, for example with a bare "-" or ".". That makes the getter and all six click handlers crash points. The decrement rule is also wrong at both ends. When `cureent` is above `min` but less than 1 away from it, subtracting 1 goes below `min`. When `cureent` is at or below `min`, the result is 0.0, which ignores `min` altogether unless `min` happens to be 0.

I want one parsing path. I'll make the `number` getter use `toDoubleOrNull() ?: 0.0`, keeping the blank check, and have every handler read `number` instead of parsing the text again. That puts the fallback in one place instead of six. I could add try/catch around each handler, but that would repeat the same code twice per constructor, and the getter would still throw for outside callers. For subtraction, `maxOf(cureent-1, min)` clamps the result to the floor in one expression. It covers both the "would overshoot" case and the "already at min" case, and it never produces a value below `min`.

Some edge cases need a check. If the text is unparseable, `number` gives 0.0. Minus then becomes `maxOf(-1.0, min)`, which is just `min` under the default of 0.0 and otherwise whichever of the two is larger. Plus becomes 1.0 when `max` allows it. The add branch keeps its `re<=max` guard, so nothing changes there beyond the safe parse. The blank-text branches stay the same: minus does nothing and plus sets "1". If someone has set `min` above the current value, minus now raises the value to `min`. I think that's the right outcome. I should also look at what `numberText` and callers of `onChangeListener` expect, because they may still parse the raw text on their own. In the first constructor I need to update the comment above the subtract logic to match the new rule.

Tests should cover the following. Reading `number` with "-", "." or "abc" returns 0.0 and doesn't throw. Minus with `min`=2 and the value at 2 stays at 2. Minus with `min`=2 and the value at 2.5 goes to 2, not 1.5. Minus with the default `min` and the value at 0 stays at 0. Plus on unparseable text gives 1 when `max` allows it. All three constructors should behave the same way.